Every SiMa remote test sets up and tears down the module by hand. It sets the flavor property to "sima", starts the remote hosts, resets the module's initialized flag, and later clears the property and kills the module. The copies can drift apart, so tests can leak state into each other. I want one shared start/stop for the SiMa test environment so every test begins from the same clean state.

Today each SiMa test's setUp calls System.setProperty(Application.FLAVOR_PROPERTY, "sima"), RemoteHosts.start() and sets Module.initialized = false. Each tearDown clears the property and calls Module.kill(). The same lines sit in the synchronization tests, ModuleTest and ModulePlantMessagesTest. Robolectric keeps statics between tests, so any difference between the copies, or a book an earlier test left open, can carry over. I'm moving this into SiMaTestApp.start() and SiMaTestApp.stop(), which sits beside the root RootTestApp helper. Each test then calls one line on each side, and the imports of Module and Application in this file go away. That is better than a shared base class, because ModulePlantMessagesTest already runs its own extra teardown (waiting on the sync thread and unwholeBook) before stopping.

RootTestApp.initialize() also needs to unwhole any book left open. Otherwise a SiMa plant's save would start the sync service on a stale book. The tests should still pass unchanged, and running them together in one process should not leak a book or a flavor property from one test to the next.